Photo certification submission in PhotoUploadDataSource still uses the old in-house http.Callback type. Callers now work with Retrofit callbacks, so the submit call should take Retrofit's callback type. That way the enqueued request reports its outcome straight to Retrofit-based callers with no adapter in between.

Right now submitPhotoData takes a BrineRexPostRequest and a http.Callback<Void>. Per its comment, it enqueues the request and reports the result only through that callback. The rest of the networking is moving to Retrofit, and this parameter type is what keeps callers tied to the custom callback. I'm swapping the import for retrofit2.Callback. Keeping an adapter that wraps one callback type in the other would only add indirection.

I'm typing the parameter as Callback<Void?>, not Callback<Void>. From Kotlin, an empty Retrofit response body comes back as a nullable Void, so the nullable type fits what the API delivers. I'm inferring that the UserCertificationApi method returns Call<Void?>, and I still need to confirm its signature matches. Callers that pass the old callback type have to switch to Retrofit's onResponse/onFailure. A test should enqueue a mocked call and check that success and failure both reach the passed-in Retrofit callback.